The viewer's toolbar puts every tool on one bar, which gets crowded. Users want a short quick bar with a "More tools" entry that holds the rest, including Set password. They also want to choose which tools sit on the bar, and that choice should persist when the file is reopened.

Today the viewer shows Set password, Crop, Print, Organize pages, Sign with a digital ID and Save a copy directly on the bar. The remove-password script taps Set password straight after Skip. Once the bar becomes a short customizable set with an overflow, Set password probably moves into the overflow by default. So the script has to tap More tools before Set password. The rest of this test stays as it is: entering the password, Save, the Files route, and the assertions on "Enter password" and the saved-to-Downloads message.

I am not making a keyword in StartScript jump into the overflow automatically. The scripts should read like a user's taps, so every test that reaches an overflowed tool gets the extra tap. That covers crop, print, signing, inserting pages, the password tool and Save a copy. A separate test should move a tool onto the bar, save the arrangement, reopen the file and check that the bar order holds and that More tools comes last.